Watch history is sent only for the first lesson a user plays in the landscape lesson player. When they move on to another lesson in the same player session, that lesson's history is never recorded. Each lesson played should get its own history entry once it has played long enough.

The progress handling only starts watch tracking once position reaches 10000 ms. Inside that branch, the history request goes out only while sentHistory is false, and the comment says this holds once per activity instance. The lesson-switch routine already clears per-lesson state such as videoObject and thumbnailList, sets curDoc and recomputes index, but it never clears sentHistory. So after the first lesson sets the flag, later lessons skip the history request. positionSentTime probably has the same problem: it looks like per-lesson timing state for position reporting, so a stale value carried over from the previous lesson would likely throttle or skew reports for the new one.

The fix I want is to reset both sentHistory and positionSentTime at the point where the player switches to a new doc, next to the other resets. I don't want to drop the flag or lean on the Job check in requestWatchHistorySet, because that check only blocks overlapping calls. Without the flag, the request would repeat on every tick. I also need to update the comment to say "once per lesson". A test should switch lessons, play past 10 s, and check that exactly one history request goes out for each lesson.